The service confirmation screen crashes when the member discount returned by the server is a decimal such as "12.50" instead of a whole number. The screen should show the discount line correctly whatever the amount's format. The activity should also stop leaving its broadcast receiver registered after the screen closes, because it leaks and can receive events after the activity is gone.

In two places, the initial discount display and the callback branch that hides couponll, the code decides whether to show a member discount with Integer.parseInt on discountList.products.get(1).discount. A value with a fractional part, or one that is empty or non-numeric, makes parseInt throw NumberFormatException and crashes the screen. In both places the string has already been parsed into cheapMoney or cheapMoney1 through MsStringUtils.str2double, and those variables are otherwise unused. So I branch on that parsed double compared against 0. That keeps one parse path and avoids adding a try/catch. Whatever str2double returns for bad input (I need to confirm it probably falls back to 0) decides whether "0.00元" is shown. The formatted text still comes from Validate.formatTWO on the raw string, so its output does not change.

The class uses broadcastManager and myBroadcastReceiver but has no matching unregister, so I add an onDestroy that calls super and then unregisterReceiver. I still need to check that the receiver is always registered before destroy, so the unregister does not hit a receiver that was never registered. Tests should cover discounts of "0", "0.00", "12.5" and "15": no crash, the negative amount shown for non-zero values, and "0.00元" for zero.